The ranking layer opens out of its menu button and shrinks back into it, and both scales use a bare 0.10972222F typed twice. That number is the menu's cell-size fraction. It should come from one shared place, so the animation stays in step with the menu layout if that size changes.

PaiMingLayer works out its starting scale in two places: once when it sets up, and once in the back handler. In the back handler it builds the scale-down action before calling dobackFinish. Both places compute 0.10972222F times winSize.a divided by m().a. The layer is anchored at paiMingButton's position relative to menuBackground, so the effect is that the layer grows out of the ranking button and collapses back into it. The fraction is the width of that button's cell as a share of the screen width. Writing it out twice risks the two copies drifting apart, or drifting from whatever FirstLayer uses to lay out its menu.

I will refer to a single CELL constant on FirstLayer, which owns the menu. I am not making a local constant in PaiMingLayer, because the value belongs to the menu layout and other layers that open from buttons probably need it too. I still need to check that FirstLayer.CELL exists with this exact value. The comment should name CELL instead of the literal. There is no change in behaviour. A check should confirm that the opening scale and the closing scale stay equal to each other and match the previous value.